The push callback class still calls unclearly named helpers, ob.l_2.f and ob.l_2.a, for its parameter null checks and its token comparison. Other classes are moving to the standard Kotlin runtime Intrinsics calls. This class should do the same so readers see plainly what each check does. Behaviour must not change: tokens are resent only when they differ, and null arguments are still rejected.

In PushCallbacks, the token callback c checks that task is non-null with ob.l_2.f. It later uses ob.l_2.a to compare the stored lastMetrixFcmToken with the new token, so the token is sent only when it differs. onProgress also null-checks its unused third argument with ob.l_2.f before forwarding to updateProgress. The same pattern in related callback classes is being replaced with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. Here I swap f for checkNotNullParameter and a for areEqual, keeping the same argument strings ("task", "<unused var>").

I leave the ob.l_2.l("encryptedSharedPref") call alone. It is probably a different helper, likely an uninitialized-property error, so it is out of scope unless its meaning is confirmed. The key edge case is areEqual with a null stored value, which must treat null and null as equal just as the old helper did. A first token must still count as different. A test should check that a repeated identical token is not resent, that a changed token is sent, and that passing null for task or the progress string still throws.